The shared cover-loading and detail-header helpers have been reworked. loadCover now takes imageUrl and view, and coverDimensions uses its new parameter names. The title/author helpers are now called on the header binding itself instead of taking the binding as an argument, and their parameters are renamed to mainTitle, subTitle and mainTitlePlaceholder. The playlist adapter still uses the old names and call shapes, so the module no longer compiles. It needs to move to the new API without any change in how the playlist header and track rows look or behave.

The playlist adapter calls coverImageLoading.loadCover with url and imageView for both the header cover and each track's cover. For the header it calls setTitleAuthorStrings, setTitleEditable, addTitleTextWatcher and removeTitleTextWatcher as free functions that take the binding first. In onCreateViewHolder it calls inflateTitleAuthorView(inflater, binding). The helpers now read imageUrl and view, and the header helpers are extensions on the cover header binding. The podcast adapter, the add-to-playlist adapter and BookDetailsFragment have already been moved over, so this adapter is one of the callers still on the old signatures.

The fix is a mechanical translation. Each header helper becomes a receiver call on binding. The old title argument maps to mainTitle, author maps to subTitle (still null), and the "new playlist" string that was passed as narrator becomes mainTitlePlaceholder. The editable flag becomes isEditable. I could have left the helper signatures alone and wrapped them for this one caller, but the other adapters already use the receiver form. Keeping one shape across callers is simpler than adding a compatibility layer. Named arguments stay in place so the mapping can be checked at a glance. This matters most for the placeholder, because putting the "new playlist" text in the wrong slot would show it as real text instead of a placeholder.

The watcher logic is where behaviour could slip. While the state is PlaylistViewModel.State.Editing, the watcher is removed and then re-added, so a rebound header never holds it twice. Outside editing it is only removed. I keep that order as it is, just calling through the binding. The cover sizing through coverDimensions(smallCoverSize, …) for tracks is positional, so the renamed parameters do not affect it. The listen and download visibility rules are left untouched.

A test should pin down three things. First, rebinding the header several times while editing reports each title edit exactly once. Second, leaving editing stops title changes from being reported. Third, the "new playlist" text appears as the placeholder when the title is blank, not as the title itself. It is probably also worth checking that both the header cover and the track covers still load with the computed width and height and the item's fallback drawable.